The settings loader puts the ini values "series_id" and "avatars_id" into ArenaRatingScreen fields named playerId and appVersion. Those names say nothing about what the values hold, which invites misuse. The values should land in fields whose names match the keys they come from.

The settings code reads "series_id" with a default of 0 and stores it in ArenaRatingScreen.playerId. It reads "avatars_id" with a default of 100 and stores it in ArenaRatingScreen.appVersion. In ArenaRatingScreen, appVersion starts out as appID and playerId starts out as 0. A reader would take one for a player identifier and the other for a build number, yet they hold a series id and an avatars set id. The same screen already has several misnamed members: request codes, command ids, and arrays such as nameHidden and ratings.

I am renaming the fields on the screen class to seriesId and avatarsId. I am also renaming the other confusing members there, so the whole class reads consistently, rather than keeping the old names behind aliases. The settings loader only needs its two assignments retargeted. The keys, the defaults and the rating_url handling stay the same. Any other references to playerId or appVersion in the project still need a search, because a missed one will stop the build. A check should confirm that loading an ini with series_id and avatars_id sets the renamed fields to those values, and that the defaults of 0 and 100 apply when the keys are absent.